Before starting a call with a servicer, the app cannot find out whether the user still has lessons left on courses bought from that servicer. It also cannot learn what a plain call costs without a course. The call screen needs both so it can offer the user a choice: spend a remaining lesson, or pay the normal rate. We want a way to ask the server for the user's unfinished purchases of a given servicer's courses. Each purchase should come with its course details, together with the servicer's per-call price. Failures should be reported with the server's message.

The course trade helper already wraps server calls for buying, group buys and refunds. Each one builds a request from a path suffix, reads task.result and reports back through a small listener interface, and refunds report an error with task.result.errorMessage(). Nothing asks for the purchases that still have lessons left. The endpoint for this returns an "ent" object holding a "list" of purchases, each with its course nested under "info", and a "price" for a call without a course. I'll add a static method that takes a context and the servicer's uid, with a listener in the same success/failed shape as the others. Success hands back an ArrayList of CoursePurchase and a long price.

For parsing I'll reuse CoursePurchase.parse, which is being extended to read the course id, type, purchase type, total minutes and duration. Course.parse handles the nested "info", and the result is attached with setCourse. Probably that setter needs to exist or be added on CoursePurchase. I'll build purchases directly, not add a wrapper type, because the call screen also needs to serialize a purchase with toJson to send to the callee. ServicerProfile gains setPrice(long) so the returned price can be stored on the profile.

The edge cases are the server's loose shapes. A missing "ent" should give an empty list and price 0. A missing "list" or a null item must not throw; parse already tolerates null. A missing "info" leaves the course unset. A null listener returns early. A test should pin down three things: a reply with two items, one lacking "info", parses into two purchases with only the first carrying a course; an unsuccessful result calls onFailed with the error message; and an empty "ent" yields an empty list and zero price.